The web picture screen casts the result of extracting image URLs to ArrayList before rendering. That cast can throw a ClassCastException if the extractor ever returns another List type. The screen should render the image gallery from whatever List it receives, with no cast.

In the callback's response handling, the code clears `itemMap` and `itemList`, then calls `WebPictureActivity.extractImageUrls(response)`. It force-casts the result to `ArrayList<String>` and loops over it by index. The cast is only there because the local variable is typed `ArrayList`. It is probably declared as returning a `List`, given the cast. If the implementation ever returns `Collections.emptyList()`, an unmodifiable list, or a `LinkedList`, this blows up at runtime. The loop only uses `size()` and `get(i)`, which the `List` interface provides.

I could change `extractImageUrls` to promise an `ArrayList`, but that spreads a concrete type outward for no benefit. Typing the local as `List<String>` and dropping the cast is the smaller fix. The `ArrayList` import then becomes unused and `List` has to be imported. A test should feed a response that yields no URLs, and one that yields several, and check that `itemList` is filled without exceptions.